Tapping a search result can run the item click listener on a background thread, because the debounced click is delivered on RxJava's computation scheduler. A listener that touches views or starts navigation can then misbehave. After the page view is detached and attached again, clicks stop reaching the listener at all. Clicks should always reach the listener on the main thread, including after reattachment.

Right now debounceDisposable subscribes to clickSubject through a publish-wrapped debounce(300, MILLISECONDS) with no scheduler, so it emits on the computation scheduler and itemClickListener is invoked off the main thread. The listener will probably do UI work, so that is wrong. onDetachedFromWindow disposes the subscription, and nothing ever resubscribes. A view that goes through a detach/attach cycle, probably inside a pager or recycler, silently loses all clicks. I could add observeOn with AndroidSchedulers.mainThread(), but I'm not sure the Android Rx bindings are a dependency here, so I'll use the view's own post, which marshals the call onto the UI thread. The listener is still read inside the posted runnable, so a listener set later still gets clicks.

For reattachment I'll override onAttachedToWindow and rebuild the same subscription only when debounceDisposable.isDisposed is true. That keeps the first attach from creating a second subscriber next to the one from construction. The detach comment needs rewording to say clicks are lost only until the view attaches again. One edge case: a click posted just before detach may still run. Tests should check that the listener runs on the main looper, that a burst gives one call, and that clicks work after detach and reattach.